The utility class that maps request failures to error codes, dumps a WebView's back/forward history and downloads images with retries no longer builds. It still calls the older names on the shared logger, the network client, the network-type value and the cancellation object, and those names are gone. Please update it to the current APIs. Behaviour must stay the same: identical error codes, the same stats reports for image loads and failures, no failure report when a download is cancelled, and debug output only when debug logging is on.

This class is out of step with the logging and networking APIs it depends on. The error-code mapper logs with Logger.debug and Logger.error. The WebView history dump uses Logger.debug. The image-download loop uses several old names: it guards its trace with Logger.isDebugEnabled, downloads with NetworkClient.downloadFile and checks cancellable.isCancelled. It reads the network type through NetworkClient.getNetworkType(...).getValue() and turns a throwable into a code with NetworkClient.getErrorCode. None of these names resolve any more, so the class stops compiling.

The logger now has a small surface: isDebug, setDebug, v, d, i, w and two forms of e. Its v and d write only while the debug flag is set. Its i, w and e always write. NetworkClient already guards its own tracing with Logger.isDebug, and the payment and SDK classes are moving to isDebug, d and w in the same way. So the plain fix is to use the same names here. The mapping is debug to d, error to e and isDebugEnabled to isDebug. On the network side the names become downloadUrl, getNetworkType2, getCode on the NetworkType value, and toErrorCode. On the cancellation object the name becomes isFlag. That name is unclear to me, but it is the accessor this object offers for the cancelled state. I still need to confirm that downloadUrl takes the same eleven arguments in the same order, including the single-element holders for result, status message and status code. I also need to confirm that toErrorCode keeps the (Throwable, String[]) shape.

I could add the old method names back to Logger or NetworkClient as thin aliases. That would give two names for each call, and the rest of the code is already standardising on the short ones. So I will change the call sites instead. The project probably has more callers of the old names, and those need the same sweep before the build is clean.

The level of each log line matters. Old debug calls become d and old error calls become e. So the socket, SSL and IO exception messages stay behind the debug switch, and the server-error and generic api-exception messages always print. The explicit isDebug guard around the "try image" line keeps the string from being built when debug is off. The error-code branches must not change at all. Their codes stay the same: 14, 15 for socket and IO failures, 21 for SSL, 19 or 16 depending on whether the HTTP status is 503, and 18 otherwise. The check that follows stays as it is too: it still looks for code 15 or 14 with no network available.

The image loop should behave exactly as before. It stops after the third retry step. It bails out when there is no network. After a failed download it reports a result only when cancellable is null or not cancelled. On a success it samples about three in ten loads for network latency, and it reports that only when the type code is non-zero. In the catch branch it maps a null or NONE network type to 0 before reporting the network error. The renamed accessor must return the same numeric codes the stats backend already expects.

Tests should pin down four things. First, the exception-to-code table for each exception type, including the 503 case. Second, that a cancelled download sends no image-result report and an uncancelled one does. Third, that the retry loop gives up after three steps. Fourth, that the d lines appear only after Logger.setDebug(true) while the e lines always appear. A compile of the whole module is the first gate, because it catches every remaining caller of the old names.